The navigation drawer's row adapter is hard to read and review. Its constructor takes a context argument named `c` and casts it to `Context` even though it already is one. Inside `getView` the row views are called `t` and `i`, and the promo code uses `salell` and `sale1`, `sale2`, `sale3`. `sale1` is also reused to hold the largest of the three. These names say nothing about what the values are. I want the adapter, and similar spots elsewhere in the app, to use descriptive names, with no change to what users see in the drawer.

Right now the constructor takes `Context c` and passes `(Context) c` to `super`, which is a cast to the type the value already has. It then assigns `this.context = c`. A later line obtains the inflater through `context.getSystemService`. Because the parameter is named `c`, that `context` resolves to the field, which has just been set to the same object. In `getView`, the label is `t` and the icon is `i`. In the promo block, the container is `salell`. The three percent-off values are `sale1`, `sale2` and `sale3`, and `sale1` is then overwritten with the maximum of all three.

The problem is only naming, but it makes the method harder to follow than it needs to be. The icon selection is a long chain of `equals` comparisons against the `DrawerMenu` labels, and every branch calls `i.setImageDrawable`. A single letter there tells a reader nothing. The reuse of `sale1` is the worst case. At one point it holds the full-price discount, and a moment later it holds the largest discount. The name gives no hint of either meaning.

I'll rename the constructor parameter to `context` and drop the redundant cast. With that name, `this.context = context` reads naturally. The inflater line will now resolve `context` to the parameter rather than the field, but both refer to the same object, so the result is identical. I'll rename `t` and `i` to `label` and `icon`, `salell` to `saleLayout`, and the three percentages to `discount`, `yearDiscount` and `monthDiscount`. I considered adding a separate variable for the maximum. I decided to keep reassigning `discount`, because the name fits both the single value and the largest one, and it keeps the edit to a rename. I am deliberately not restructuring the label chain into a map or switch, and not touching the promo conditions or the percentage arithmetic. Either would turn a rename into a behaviour change that deserves its own review.

One edge case needs care. Each rename has to be applied to every use in its scope, including `sale.setText`. That call builds the "- N% " text and must now read `discount`. Leaving one occurrence behind would either fail to compile or, in the `context` case, quietly point at the field instead of the parameter. Nothing in the method currently uses the names `label`, `icon`, `saleLayout` or `discount`, so the new names do not collide with anything.

The same cleanup applies in the neighbouring classes I'm touching:
- In `DrawerMenu`, the header layout `ll` becomes `headerLayout`.
- In `MenuSpinnerAdapter`, `tmp` becomes `item`.
- In `AppSettings`, `findIndex` gets a `target` parameter, and `v1LaunchCounterForever` becomes `migratedFromV1`, which matches what it actually records.
- In `HeaderAdapter`, the magic `2` and `0` are replaced by `TypedValue.COMPLEX_UNIT_SP` and `View.VISIBLE`. That file needs the `TypedValue` import.
- In `BookListAdapter`, `== false` becomes a negation.
- In `ColorLongClickListener`, a local that only copies the field is removed.

Each of these should also be behaviour-preserving, and I'll check each one the same way.

A test should pin down that the drawer renders exactly as before. Every label should map to the same drawable. The disable-ads row should still show the buy icon. When the promo applies and the largest discount is positive, the sale layout should become visible and the text should read "- N% " followed by the off string. For example, a full price of 10.0 and a discount price of 7.5 should still produce 25. For the settings change, loading from old-format prefs should still skip the v2 reads after a successful migration.